When an old installation moves from database version 16 to 17, the migration is meant to gather the uuids of recipes, shopping lists and calendar entries that are marked deleted into the new Status table before it purges those rows. Upgraded users currently lose those deletion marks. The rows are purged, but Status ends up with no record of them, so deletions may never reach sync peers. The upgrade should always leave one Status row holding the deleted uuids, with an empty value wherever nothing was deleted. A regression test should cover this.

In MIGRATION_16_17, the Status table is created with every column declared NOT NULL: deletedRecipes, deletedShoppingLists, deletedCalendarItems, deletedCategories and deletedTags. The seeding statement is an INSERT OR IGNORE that names only the first three and fills each one from a group_concat of uuids where deleted = 1. Right after that, the migration deletes the flagged rows from Recipe and ShoppingList.

There are two ways this goes wrong. First, deletedCategories and deletedTags are never supplied and have no default, so they come out NULL. Second, group_concat over zero rows returns NULL, so any table with nothing deleted adds another NULL. Either one breaks a NOT NULL constraint. Because the insert uses OR IGNORE, SQLite probably drops the row without raising an error. The migration then goes on and purges the deleted records, and their uuids are lost for good. That is the worst outcome: the data is gone and nothing failed loudly.

I'll keep the structure of the migration and correct the seeding. Every subquery gets wrapped in ifnull(..., ''), and the insert lists deletedCategories and deletedTags explicitly with '' literals. I could drop OR IGNORE so the failure surfaces, but that would only make the upgrade crash; it wouldn't keep the data. Giving the columns defaults would change the schema, and Room probably validates that schema, so I'd rather not touch it. The empty string also matches how the rest of the code likely reads these semicolon-joined fields. The DELETE statements after the insert can stay as they are.

The test should build a bare version-16 schema on a real connection through AndroidSQLiteDriver. It needs Recipe and ShoppingList with a deleted column, a Calendar table with no rows, and the other tables the migration touches, which probably means Data, RecipeCategory, Category and ShoppingListItem. It should insert one deleted recipe, one recipe that isn't deleted, and one deleted shopping list, then run DatabaseMigrations.MIGRATION_16_17 directly. After that it should check that step() on Status returns a row at all, and that the three columns read "r1", "s1" and "". The empty calendar is important because it exercises the group_concat NULL case. The recipe that isn't deleted checks that the filter holds. The connection should be closed at the end, the same way the neighbouring migration test does it.